The abstract base class for pages is called `PageView2`, while `PageView` is the container that stacks pages and opens, replaces and pops them. The names suggest that `PageView2` is a newer version of the container, not the thing held inside it. Anyone reading signatures such as `pushPage(Context, PageView2)` or `PageView.getCurrentPage()` has to look up which is which. The base class should have a name that plainly says it is a single page. Behaviour must not change, and every type, field, parameter and return value that refers to it must use the new name.

`PageView` wraps a FrameLayout and keeps two lists, `pages` and `leaving`. Its `open`, `push`, `replacePage`, `pop`, `destroy` and `showRoot` methods manage which page is on top. `PageView2` is the abstract unit that goes on that stack. It holds its context and root view and tracks whether it is suspended (true until shown) or destroyed. `BaseItemView` extends it and keeps a list of `PageView` containers. In its resume, pause and `getOpenStack` paths it asks each container for `getCurrentPage()` and gets back a `PageView2`. The behaviour is coherent. Only the naming misleads.

I could also rename `PageView` to something stack-like. That would make the pair clearer still, but it touches many more call sites, including fields named `containers`, `rootView` and `widget`. `PageView` already reads acceptably as "the view that hosts pages". A compatibility shim is another option, such as keeping `PageView2` as a subclass of the new class. Java has no type alias, though, so that would split the hierarchy: code typed against the old name would not accept instances of classes declared against the new one. A straight rename of the class and its constructor to `Page`, moved into its own file, is the cleanest choice.

In this file the superclass of `BaseItemView` changes. So do the local variables in the resume loop, the pause loop, `getOpenStack` and `shouldPush`, and the parameters of `pushPage` and both `openPage` overloads. The logic stays as it is. `shouldPush` still refuses to open a page whose `getClass()` equals that of the current top page. The `instanceof BaseItemView` checks still work, because `BaseItemView` remains a subclass of the page type.

Elsewhere, `PageView` needs its lists, `getCurrentPage`, `open`, `push`, `replacePage`, `pop`, `destroy` and `showRoot` retyped. `CoreUtils.createLinkedPage` and `createMorePage`, `CommunityPanel`'s profile tab and back handling, and `BaseRequestPage.showPage`/`pushPage` all need the new type. Every subclass of the old class, such as `LoginPage`, `MorePage`, `UserProfilePage` and `LoginGuidePage`, probably declares it in an `extends` clause and needs updating too. Anything that names the class by string still needs a look, such as shrinker keep rules, reflection or logging tags. The compiler will not catch those.

Because this is a pure rename, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test should pin down that page lifecycle is unchanged. Opening a page over another should pause the covered one. Popping should resume and show the page beneath. Resuming a `BaseItemView` should call `onResume` and `onShow` only on child pages that are suspended, and pausing should only touch those that are not. Pushing a page of the same class as the current top should still be a no-op.